In the main game class, the field holding the converter screen is named `cs`. That name tells a reader nothing. It should get a descriptive name so the startup code in `create()` reads clearly and the field's purpose is obvious to anyone maintaining the class.

Right now `KitchenHelpper` keeps a package-private field `cs` of type `ConverterScreen`. In `create()` it builds that screen with `this` and `myRequestHandler`, then passes it to `setScreen`, because the app opens on the converter screen. The behaviour is fine. The problem is the two-letter name, which forces a reader to look up the type to know what the field holds. I'll rename it to `converterScreen`, matching the type name. That fits the other field, `myRequestHandler`, which is already spelled out.

This is a pure rename. Construction and the `setScreen` call keep the same logic. The field is package-private, so some other class in the same package could still refer to `cs`. I need to search the package before renaming, or the build will break. No new test is needed. A successful compile, plus the app still opening on the converter screen, confirms nothing changed.